The edit screens return results to the content-input screen using bare numbers (252, 253, 254), and the receiving side matches on the same literals. Sender and receiver should share one named definition, so a mismatch cannot creep in and the meaning of each code is clear.

Today `NotificationSettingsFragment2` finishes `SCWMXAP254Activity` with `setResult(254, intent)`, putting the updated `CustomerInfo` under "key_customer_info". The 252 and 253 screens do the same with their own literals. In `ContentInputFragment`, `onActivityResult` matches those literals to decide which section to rebind. Nothing ties a sender to its receiver, so a typo on either side would silently fall through and leave the data and views stale. I'll add named constants to `ComConstants`, one per screen, and use them at both ends. Keeping the numeric values identical keeps behaviour unchanged.

I'm naming each constant after its screen instead of using a generic enum, because result codes must stay plain ints for `setResult`, and `when` branches on `const val` values work directly. The password and customer-input fragments, and `ContentInputFragment`, change along with this file. A test should confirm that finishing this screen delivers `RESULT_CODE_SC_WMX_AP_254` with the extra, and that this triggers `bindNotificationTargets`.